The dependency graph's provider fields are named only by number (provider1, provider33, provider45 and so on), so code that uses them, such as the view-model factory and the web tests, reads as a wall of indices. To tell what a view model gets, you have to look up which number builds which object. This makes mistakes easy and reviews slow. I want every provider on the graph, and every place that reads one, to use a name that says what it supplies. The wiring and the runtime behaviour must stay exactly the same.

Right now GraphViewModelFactory.create checks the requested class and builds each view model by calling get() on numbered providers of the graph, then casting the Object result. TextInputViewModel takes provider45. FlowStateHolder takes provider1, provider33 twice, provider10 twice, provider44 and provider4. NavigationViewModel draws on about a dozen of them: 11, 18, 10, 40, 9, 30, 13, 42, 22, 38 and 37. Nothing is wrong with the wiring itself. The problem is that the numbers carry no meaning. The only way to check that provider26 really is the SitePermissionsStore is to find case 26 in DependencyFactory.

The cause is the naming on ComponentRegistry, where the fields are declared as provider1 through provider45. Alongside them sit an odd delegate14 and a bare factory29. The fix belongs there, and every reader has to follow. I will give each field a name taken from what its factory case builds: dataRepositoryProvider, settingsRepositoryProvider, updatePolicyRepositoryProvider, webDataClearerProvider, scopeProviderProvider, queueStoreProvider, tabStoreProvider, profilesRepositoryProvider, coroutineScopeProvider, networkMonitorProvider, favoritesRepositoryProvider, hostProvider, recentsRepositoryProvider, resourceResolverProvider, sitePermissionsStoreProvider and viewModelOwnerProvider. The delegate becomes webViewPoolProvider and factory29 becomes sessionRestorerProvider.

One case needs care. Index 30 does not build anything itself; it hands back whatever provider31 yields. I will call 31 usageReporterProvider and 30 boundUsageReporterProvider. Keeping two names shows that one wraps the other and avoids merging two distinct bindings into one. Index 8 is cast to DebugLogger at its uses, but I am naming it eventLoggerProvider. I should check that this matches what case 8 actually builds. If it doesn't, I'll pick a name that fits the real object. For the JSON-backed stores at 41 and 43, names like profilesJsonStoreProvider and favoritesJsonStoreProvider keep them apart from the repositories that read them.

I considered a lighter route: leave the fields alone and add typed accessor methods on the graph, or put index constants in a comment. Both leave the numbered fields public and still in use, so the confusion remains for anyone who reaches past the wrappers. Typed accessors would also let me drop the casts, but that changes far more code than a rename. A plain rename keeps every call shape, cast and evaluation order as it is, so I can be confident the behaviour does not move. The casts stay because get() still returns Object.

Several other places have to change with the fields. DependencyFactory reads componentRegistry fields in each case and mentions provider31, provider43 and others in its comments. The class comment on ComponentRegistry refers to delegate14 and factory29. WebTest reads graph.provider11, provider18, provider22, provider26, provider30, provider38, provider44 and provider9 directly. The comments in DependencyFactory that cite case numbers, like "cases 40, 38, 33 and 26", can stay, because the switch still runs on indices; only field references get renamed. I should also search the rest of the project for any remaining providerNN references before calling it done.

As for tests, the compiler catches any missed rename in Java and Kotlin callers. So the main job of the tests is to show that nothing shifted. The existing WebTest flows cover this: opening a service through OfflinePageManager, resetting it through ManifestValidator, and reading decisions from sitePermissionsStoreProvider. They must still pass unchanged, apart from the field names. A useful extra check is that each renamed field returns an instance of the type its name claims. That would pin the mapping from name to index, which a rename could get wrong without the compiler ever noticing.